The DI factory classes, including the payment repository factory, check their provided values through an unclear helper, `b_2.d`. That name says nothing about what it does. The factories should use Dagger's standard null-check for `@Provides` results, so the intent is readable and follows the framework's convention.

Right now `providesPaymentRepository(PaymentApi api)` calls `PaymentModule.INSTANCE.providesPaymentRepository(api)` and passes the result through `b_2.d` from `hm`. The name gives no hint that this is the null guard for a provides method. A reader can't tell what contract it enforces without looking into it. The same pattern shows up in the sibling factories for PaymentModule, CartModule, CreditModule and others. I'll replace it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger documents for exactly this case.

I want to call the framework method instead of renaming or wrapping `hm.b_2`. That removes an odd extra indirection, and the factory then reads like ordinary Dagger-produced code. Each factory changes in two places: the import and the one return statement. I should still confirm that `b_2.d` really behaves as a returning null check. I also need a project-wide search for leftover `hm.b_2` uses, and a check on whether anything else depends on it. A test should confirm that a non-null repository is returned unchanged and that a null from the module throws instead of being handed to the caller.